The device-add screen no longer builds against the current BLE scan service. That service is now a Kotlin object whose Bluetooth on/off listener list and found-devices data the screen can no longer reach as plain static fields, so the screen cannot register for Bluetooth state or merge BLE results into its device list. The product picker on the same screen also needs its categories: each category's title and the products under it, as defined in the app's resources. Adding devices should build again, scan over BLE, and show the picker filled from those resources.

Right now DeviceAddViewModel touches BleScanServer's internals directly. It adds and removes its bleListener on BleScanServer.stateListeners, feeds BleScanServer.devicesData into devicesLiveData with addSource/removeSource, and checks BleScanServer.scanClients to see whether it is already registered. Since BleScanServer became a Kotlin object, those are not reachable that way from Java. I will give the object small entry points, addStateListener and removeStateListener, plus a read-only scanClients @JvmField that views tokens. The view model will then go through INSTANCE and getDevicesData() instead of reaching into collections. I prefer this over marking the mutable list @JvmField because callers should not be able to change the listener list freely. It also keeps the comment's leak guarantee: the listener added in the constructor path is removed in onCleared through the matching call. The same source object has to be passed to both addSource and removeSource, and that still holds because getDevicesData() returns the object's single LiveData. SearchCallback also has to implement ConfigCallback's onFailed and onSuccess(ChannelInfo) so the object compiles; empty bodies are enough for a scan-only callback.

For the picker, I will read choose_device_category_names as the titles and choose_device_category_items as a TypedArray of array references. Each inner string array gets turned into ProductItems through parseProduct, and I still need to check how that helper handles malformed entries. The result is a list of Pairs of title and products. The TypedArray must be recycled. The two arrays have to line up: I iterate over names, so a missing item reference gives resource id 0 and the lookup throws. That is better caught at once than shown as an empty category.

A test should check that building and clearing the view model leaves BleScanServer's listener set as it was. It should also check that the category count equals the names array, and that each category's products match its referenced array in order.